The blob upload in CommWorker always uses a storage connection string written into the source. It cannot point at a different account or container endpoint without editing the code. The connection should be configurable from the environment, and existing runs should keep working when nothing is set.

Right now CommWorker builds its BlobContainerClient from a literal conString. That literal names a fixed account, and its key part is a placeholder. The blob name is the file's base name, and the container name is "data". So every deployment and every test talks to the same fixed endpoint, and the only way to change it is a code edit. I want the connection string read from the AZURE_STORAGE_CONNECTION_STRING environment variable, with the current literal as the fallback. System.getenv().getOrDefault does that in one expression and leaves the builder chain untouched.

I am not adding a constructor parameter or builder field. That would ripple into every caller, which I still need to check. One edge case: if the variable is set but empty, getOrDefault returns the empty string rather than the fallback. The builder will probably reject that, so I note it. A test should check that the value from the variable reaches the client, and that the literal is used when the variable is unset.